Code outside an activity that touches its views, such as SystemCodeSelectListener, has to cast `activity.mDatabind` to the concrete binding class, for example `ActivityGoodsWarehousingBinding`, before it can reach a view like `tvProductCode`. These repeated casts clutter the code and only fail at runtime if the layout changes. Helpers and activities should be able to use `mDatabind` directly as the correct binding type.

In this listener, each branch writes the chosen code into `tvProductCode`. Type "1" writes `code1`, type "3" writes `code3`, and every other type writes the raw code. The value is then read back from the same view, and every one of those accesses goes through `(activity.mDatabind as ActivityGoodsWarehousingBinding)`. The cast is needed because `mDatabind` seems to come out of the base activity as a generic binding rather than the activity's own binding type. The same pattern repeats in ProcureDetial1Activity, ProductStorehouse3Activity, RemoveProductCallback and OrderTypeLabelClickListener. So the fix belongs where `mDatabind` gets its type, probably the generic base activity. It does not belong in scattered local variables that would just hide the cast in each file.

Once `mDatabind` is typed by the activity's binding parameter, I can drop every cast and the now-unused binding imports, and `activity.mDatabind.tvProductCode` resolves at compile time. The behaviour should stay exactly the same. Each branch still writes the same text, `systemCode` is still read back from the view, and the unset `SystemSnType` handling below is not affected. I still need to check that any activity declaring a base type argument different from the binding it actually inflates now fails to compile rather than quietly cast. A test can pin this down: each `type` branch leaves the expected text in `tvProductCode`, and `systemCode` matches it.